The password-prompt popups in the account settings screens pass the prompt's line height to the text paginator through an explicit float cast. The cast adds noise and should go, so that both call sites hand over the line height directly and read the same way.

Here I build a TextPaginator from the prompt's paint, a computed text width and a height of 300. I then call setLineHeight with prompt.getLineHeight() cast to float before paginating the password_prompt_info string. prompt is probably a TextView, so getLineHeight() returns an int. If setLineHeight takes a float, the int widens without help and the cast does nothing. If the paginator's setter is being moved to an int parameter alongside this, the cast would stop it compiling. Either way, passing the value straight through is the fix. I still need to check the setter's current signature before settling on the wording.

The same pattern exists in SettingAccountAddAccountActivity with mPaginator, so I change both places together and leave the CSS content and pagination calls as they are. Nothing about behaviour should shift. A quick check that the popup still lays out the prompt text with the same line spacing is enough.